The device management screen shows the two session counts swapped. The total number of active sessions appears where the maximum allowed should be, and the reverse. Users see wrong limits, so the mapper should pass each value through to its matching field.

Right now the mapper reads `maxAllowedSessions` into `maxSessions` and `totalSessions` into a local oddly named `maxAllowedSession`. It then passes them crosswise into `DeviceManagementDomainModel`: `totalSessions = maxSessions` and `maxAllowedSessions = maxAllowedSession`. A comment even tells people to keep this pairing. The fix is to name the local after what it holds, `totalSessions`, and map each entity field to the domain field of the same name. I'll also drop the misleading comment. Both values still fall back to `DM_DEFAULT_MAX_SESSIONS` when data or a field is null, so nothing changes there.

Any other code that un-swaps these two values later, such as UI or view models, would now swap them wrongly. That still needs a look. Tests should pin down distinct values, for example a `totalSessions` that differs from `maxAllowedSessions`. Each value must land in its own field. A null data block should give the default for both.